The track list test only checks that a few rows appear for whatever project the app happens to start with, so most of the list's behaviour goes unchecked. It should open a known saved project and work the list the way a user does. That means tapping rows to reach their editors, muting, reordering by drag, adding a track from the add menu, deleting with confirmation, resetting the background instead of deleting it, discarding editor changes, and loading on a new install or from an old install's saved preference. Long-pressing a row and letting go where it was should open that row's context menu, which it does not do today.

The test today launches the main activity in Advanced edit mode, reports the player's first frame by hand because Robolectric has no GL thread, and then checks two things. The rows must include Spectrum and Image, and there must be as many laid-out child views as rows. It never sets up a project, so it depends on the app's default tracks. Its idle loop runs `ShadowLooper.idleMainLooper` ten times without advancing the clock. The data bindings rebind on the next frame, so row content such as a mute flag may never settle under that loop. I'll switch to advancing the main looper's clock 50 ms a step over twelve steps.

In the adapter, `startDrag` starts a drag for a row that is active and otherwise returns false, so the long click is not consumed. For a movable row, the touch helper takes the press as the start of a drag, and `clearView` only resets `isDragging` and `translationZ`. Pressing and releasing in place therefore does nothing visible. For a fixed row, returning false probably leaves no context menu either. The context menu is then effectively reachable only some other way, which is the missing behaviour.

I could add a plain long-click listener, but it would compete with the `ItemTouchHelper` that already owns the long press on movable rows. Instead I'll keep the drag path and have `ItemTouchCallback` remember whether the grabbed row moved. A `moved` flag is cleared in `onSelectedChanged` when a drag begins and set in `onMove` after the swap. `clearView` then calls `item.onLongClick()` when nothing moved. For a row that cannot move, `startDrag` calls `onLongClick()` at once and still returns false, as the existing comment says. The flag must be reset on each grab, or a drag from an earlier gesture would suppress the menu on the next press. `clearView` already returns early for stale or out-of-range positions, and the new call sits after that check.

The test needs real fixtures. I'll write a `tracklist.json` through `TrackJsonCodec` with a background, a fixed audio track, a spectrum, a caption reading "Hello", a shape, and a fixed background image. I'll read tracks back through `tracksFlow` and `findTrackById`. Helpers will lay the list out at a fixed size three times so bound rows settle, find a row by track or type, and simulate press-and-release. For active rows that means driving `onSelectedChanged` and then `clearView`; for others, `performLongClick`. Two more helpers pick a popup item by its item id and tap OK or Cancel on the confirmation dialog.

The cases to pin down are these. Tapping caption, spectrum and shape opens the matching editor with the right `track_id`. The background image with nothing chosen goes to the image picker on the main nav host instead. Muting updates both the track and the row's flag. `onMove` reorders both the repository and the list. The add menu adds a second shape, opens its editor, and the file holds two shapes. Delete with Cancel keeps the caption. Delete with OK removes it from memory and the file. Clear on the background leaves the track in place. In the caption editor, discard restores "Hello" after the text is changed. I reach the discard control through the editor's binding class, whose name `EditCaptionBinding11` is unclear but is what the project uses.

Two loading cases matter too. On a new install, with no project written, the defaults should appear and be saved, including a spectrum and a background image. An old install's `track_list` preference in gson form should be read, and its caption "Old" should end up in the saved file. Whether other screens that hold the touch callback also need the `moved` handling still needs a look.